When a native ad is delivered to the Extra screen, it should appear in its native ad container. Today the ad is not displayed there. The home-page ad container has the same problem. Delivered ads should appear as native ad views in their containers.

Right now, when the loader is not loading, the listener inflates gnt_medium_template_view into the native_containermainExtra FrameLayout with attachToRoot set to true and casts the result to NativeAdView. With attachToRoot true, LayoutInflater.inflate returns the root it attached to, which here is the FrameLayout, not the inflated template. So the cast to NativeAdView cannot succeed, and the ad never reaches the populate step. The fix is to inflate with attachToRoot false, which returns the template itself with the container's layout params applied. I then add that view to the same container myself. Each call still adds a new template, so the comment about stacking stays accurate, but I reword it because it no longer mentions attachToRoot.

The dialog path that inflates into dialog.nativeAdContainer uses the same true-and-cast pattern, so it needs the same change. Tests should deliver a simple ad with assets. They should check that the Extra container's first child is a NativeAdView, and that the last child of the home-page container is one as well.